The class-table handling in ClassLoadedManager uses local variable names that misdescribe what they hold. `ListenerListSet` is capitalised like a type and suggests a set rather than a collection of lists. `keyTags` suggests XML tags when the keys are base classes. I want these locals renamed to say what they contain, so the code reads correctly and stays in step with the sibling managers. Behaviour must not change.

In getListenerSetFromClassTable, the values of the class table are collections of listeners. The code holds that values view in `ListenerListSet` and walks it with `ListenerListSetIterator`. The capital letter makes these read like class names, and "Set" is misleading because `values()` returns a plain Collection of listener lists. In addClassTable and removeClassTable, the key set is called `keyTags`, but the loop casts each key to `Class` and names it `baseClass`. The name "tags" probably carries over from the tag-keyed XML manager. I'll use `listenerLists` and `listenerListIterator` for the values walk, and `baseClasses` for the key set, which matches the existing `baseClass` loop variable.

This is a pure rename. Types, casts and iteration order stay the same, so the only edge case is making sure no reference is missed. A Java compile catches that, because any stale name fails to resolve. The same stale names turn up in XmlLoadedManager and DirectoryClassLoadedManagerServlet, other misleading names turn up in a few other spots, and I'll rename them together so each concept has one name. No new test is needed beyond the existing build and tests passing unchanged, since there is no behavioural difference to pin down.